The image-upload view models log the file paths they are about to upload through an unclearly named helper, `i0.l`, imported from `b.c.a.c`. That call is hard to read and does not say which log level it uses. The debug trace should go through the project's readable logging utility so anyone can see what it is and how it is filtered.

In `commitImgToOss`, a coroutine is launched on `Dispatchers.Main`. Its first step logs "commit--filePaths---" followed by `GsonUtil.toJson(filePaths)` through `i0.l`. Neither the class name nor the method name says what the call does, and I can't tell its log level or tag from the call site. The same line also appears in `OrderSubmitViewModel`, so I'll handle both together.

Blankj's `LogUtils` is the readable choice, and `LogUtils.d` makes the debug level explicit. I'll keep the message string exactly as it is so the trace still looks the same to anyone grepping for it. The upload logic, the deferred list and the `imgLiveData` handling stay as they are. After the swap, the `b.c.a.c.i0` import is unused and should go. Other files probably still import `b.c.a.c.i0`, and those still need a look. There is nothing behavioural to test beyond checking that the module compiles and that the debug line appears when logging is enabled.